The Kotlin code still casts adapter items and presenters to types they already have, such as `mRecommendAdapter.data[i] as AllRecommendBean` and `mDongTaiAdapter.data[position] as CompanyDetailSentenceEntity`. The compiler warns "No cast needed" for each of these. The noise hides real warnings and makes readers think the lists might hold mixed types. The redundant casts should go across the fragments and activities, with behaviour unchanged.

In MainMonitorItemFragment, three places read from adapters whose element type is already fixed by their generic parameter:
- the recommend click listener casts to AllRecommendBean;
- the share child-click casts to CompanyDetailSentenceEntity;
- sentenceShareSuccess casts to CompanyDetailSentenceEntity as well.

Because the list type is already the target type, each cast does nothing at runtime and only produces a compiler warning. Some comments in the codebase talk about the cast throwing if a row has the wrong type, but with a typed data list that cannot happen. I drop the cast and keep an explicit type annotation only where one already exists, as on dynamicBean.

The same pattern shows up in other places:
- MineCollectSentenceFragment, MainJiujingDailyFragment, PublicTrackerDetailsActivity, CompanyPublicFundFragment, CompanySentenceListActivity and MainDongTaiListItemFragment cast adapter rows the same way.
- MainJiujingDailyFragment also re-casts mPresenter to JiujingDailyPresenter? into temporary vars, even though the base class is generic over that presenter. Calling mPresenter?. directly is equivalent.

I'd rather strip the casts than suppress the warnings, because suppression would keep the misleading suggestion that the lists are heterogeneous. Index bounds on sharePosition don't change. For testing, the build should compile without "No cast needed" warnings in these files, and share and recommend taps should behave as before.